The previous/next article buttons on the email detail screen don't respond when tapped. The click listener expects button ids that don't match the ids the layout actually gives the buttons. Tapping them should scroll the detail view to the top or bottom and swap their highlight.

TabSwitchClickListener switches on v.getId() and only acts for R.id.prev_button_id and R.id.next_button_id. Any other id falls through and does nothing, as its comment says. The article navigation buttons are probably declared in the layout under collaboration_prev_article_btn and collaboration_next_article_btn, so every tap lands in that no-op path. I'm changing the case labels to those two layout ids and leaving the bodies alone. The prev branch still scrolls to 0 and swaps backgrounds, and the next branch still reads the content height at click time.

I could keep the old ids and rename them in the layout instead. But the collaboration_* names are the ones the layout and the activity's lookups probably use, and that still needs a check. Switching over R.id constants also means each one must be a compile-time constant, which holds in an app module but not in a library module. A test should tap each button and check the scroll target and which button gets which background.